Tidy up the Robolectric test suite. Several test class KDoc headers start with "Issue N:" tags that mean nothing to someone reading the code. The shared helper that reads a word's favourite value is called "flag", which hides what it checks. HomeScreenTest opens shared preferences with a bare 0 for the mode. The tests should say what they check in plain terms, without changing what they assert.

In VocabularyTest the class comment begins with "Issue 3:", and the companion helper `flag(file, id)` opens a `KanjiDao` on a `DatabaseHelper` for the given file and returns `getFavorite(id)[0].favorite`. At the call sites it reads as some generic flag, not the favourite column the star button toggles. NotebookTest imports this helper and uses it in two places. I'm renaming it to `favorite`, after the DAO method and field it wraps, so `favorite(AppConfig.tuVungN5DbFile, it)` reads as what it is. Its body and signature stay as they are, so every assertion still checks the same values.

The rename has to reach every caller. In VocabularyTest that is the favourite check after clicking `ivFav`. In NotebookTest it is the import and the two assertions, and the project probably needs a search for any other use. The "Issue N" tags also come off the KDoc of KanjiSetsTest, KanjiExerciseTest, LevelListTest and HomeScreenTest. In HomeScreenTest, `Context.MODE_PRIVATE` replaces the bare 0, which needs the `android.content.Context` import. All of this is cosmetic, so the existing tests passing unchanged is the check that nothing broke.